The quiz activity drives its interstitial ad through a type and methods with opaque names: a class `i` with calls `a()`, `c()`, `d()` and `f()`. Nobody can tell from the code what each call does. The same pattern appears in the other game and quiz screens. I want these screens to use the ad library's own named interstitial API, with no change in when ads are created, loaded or shown.

Today `CourseQuiz` keeps an `adController` of type `i`. It builds one only when `setIndex > 3` and `premiumFlag` equals "no". It calls `d(...)` with "ca-app-pub-" plus either `i_course` or `i_test`, depending on whether `dev_mode` is exactly "no". It passes a `CourseQuizAdCallback` to `c(...)` and hands the object to `AppHelper.loadAd`. Later, after setting `adRequested = true` and `answerDelay = 300`, it checks `adController != null && adController.a()` and then either calls `f()` or falls back to `onBackPressed()`.

From this usage, `d` sets the ad unit id, `c` sets the listener, `a` reports whether the ad is loaded and `f` shows it. I will switch to `com.google.android.gms.ads.InterstitialAd` and its named methods: `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. I am doing this rather than wrapping `i` in a helper with better names, because a wrapper would keep the unclear dependency in place.

All the guarding conditions, the null check and the fallback path stay exactly as they are. Only the names change. SpeedQuiz, MemoryGame, BatWIntro, WriteQuiz and TargetGame need the same edit. `AppHelper.loadAd` probably takes the old type, so its parameter has to change too. I still need to check whether the listener classes, such as `CourseQuizAdCallback`, extend the old listener type.

A test should confirm three things. No ad is created for premium users or when `setIndex` is 3 or below. The correct unit id is chosen for each `dev_mode` value. `show()` runs only when the ad is loaded, and `onBackPressed()` runs otherwise.